The "Add to highlight" entry in a story's menu does nothing useful today. It closes the sheet, but no prompt for a title ever appears. Users should be able to tap it, type a title, and get a new highlight holding that story, which also shows in the feed.

In StoryMenuDialog, the tvAddToStory listener sets suppressCallback to true and calls dismissAllowingStateLoss. The code that should open the title prompt is commented out because there was no InputTextDialog to show. Now that the dialog exists, I can restore that call with the same arguments: the strHighlightStory title, the storyId, the strEnterTitle hint and the strAdd button text.

The old code cast view.rootView.context to MainActivity to reach a fragment manager. The gallery can run under a different activity, such as MainMenuActivity in the test, so that cast would probably fail. I'll use requireActivity().supportFragmentManager instead. That also keeps the new dialog alive after this sheet is dismissed straight after it, since it isn't on the sheet's child manager.

The test should open a story's menu and tap add. It should then check that the button reads "Add" and starts disabled, type a title, and confirm the dialog closes. Finally it should confirm the backend's new highlight has exactly that story as both its only story and its cover, and that the feed shows the title.